The Building class is used for several different things: progress bars, word boards, track cells and slot grids. Many of its fields have names that do not match what they hold. A bar's third and fourth quarter pieces are called parent and link targets. A board's letter and spare pieces are called inbox and outbox. A track's tier markers are called attack slots, and its icon frame is called a rally point. This makes the fight, tutorial and track-dealing code in the game entity hard to follow and easy to get wrong. The fields should be named for what they actually hold, with behaviour left exactly as it is.

The Building fields are named as if every Building were a structure in a strategy game. In this file they are used quite differently. In the progress bar update, layers 3 and 4 resize and reveal `bar.parentBuilding` and `bar.linkTarget`. The first is set active once cost reaches `quarter * 3 - quarter / 2` and filled at `quarter * 3`. The second is revealed at `speed - quarter / 2` and filled at `speed`. So these are the third and fourth quarter pieces of the bar, not a parent or a link. On the word board, `inbox` holds one ShopItemSprite per letter of `order.pattern`, and `outbox` holds the `9 - letterCount` spare pieces. `activeOrder` is the SimpleView showing the word, and it is closed with `startClosing` and `openState = 3`.

The track dealing code is worse. `leadBoard.pendingOrder` is a Tile that supplies `goodCount`, the good, bad and special icons, the tier thresholds, `showDelay` and `hideDelay`. Each dealt track then stores that hide delay in a field called `elapsed`. That reads like a running clock when it is really a configured duration. The chosen icon goes into `rallyPoint`, which Building later passes to `setFrame` on its target. The three sprites switched on according to `progressTicks` (the tier) are named `attackSlot1` to `attackSlot3`. With these names you cannot tell what the dealing loop is doing without reading Building's update.

I am renaming the fields in Building to match their roles: `thirdQuarter` and `fourthQuarter`, `letterItems` and `spareItems`, `wordView`, `tile`, `hideDelay`, `icon`, and `tierMark1` to `tierMark3`. In the same pass I am renaming the other misleading Building fields: `restImage` and `altImage` for the slot grid images, `keyframes` for what `costs` actually holds, and `leftCard` and `rightCard`. UnitOrder gets the same treatment. A pure rename is the right scope here. I could add comments next to the old names, or split Building into separate classes for bars, boards and tracks. Comments leave every call site still misleading. A class split would touch construction and the `(Building)` casts throughout and risk changing behaviour. Renaming fixes readability with no change in meaning.

Every use has to move together. In this file that means the two quarter layers of the bar update and the piece that flies a letter from its hud slot to the board. It also means the tutorial flash and deselect loops over letters and spares, the assignment of the label as the finished board's word view, and the whole ally, special and tier selection in the deal. The fight teardown and the board reset in the word setup need the same treatment, including the `letterItems != null && spareItems != null` guard before `clearItems`.

Outside this file, Building's own update and CodeUtil need matching edits in `isSlotPressed`, `showSlot`, `configure`, the keyframe setup, `hideBoard` and the cleanup that detaches the tier marks. There are a few traps. `leadBoard.queue.elapsed` belongs to the ActorGroup and must keep its name. Only Building's own `elapsed` becomes `hideDelay`, so I have to check that no other read of Building's `elapsed` is really meant as a clock. Also, `configure` takes a parameter named `icon`, so the assignment must stay qualified as `track.icon` to avoid assigning the parameter to itself.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. A useful test would fix a seed, deal tracks for a known Tile, and compare the icon, tier, status, cost and hide delay of each track with the values before the rename. A second test would drive a bar's cost through each quarter threshold and confirm when the third and fourth pieces become visible and what size they are.